The search library has literal values scattered through its classes. The keyword trim regexes, the "UTF-8" encoding name, the history cap of 20, intent extra keys, the voice request code, dialog texts and database column names are all inlined. When one changes, every copy has to be found and kept in sync by hand. Behaviour should stay exactly the same, with each value defined once.

In BelvevoSearchBrowser, startBrowser trims the keyword with two inline patterns. One strips leading whitespace, including the full-width space, and the other strips trailing whitespace. setAccessURL encodes with the literal "UTF-8". The history insert path sets a local int recordNumber = 20 before calling deleteOverCount. That 20 also appears elsewhere as the string "20" passed to selectAll in BelvevoSearch. So the history cap is duplicated across files and in two types. The voice request code 0 is likewise shared between startActivityForResult and onActivityResult. If those drift, the feature breaks silently.

I'll move these into the existing util package as a Constant class next to Log, and reference it everywhere. The cap needs both an int and a String form, because selectAll takes a string. I'd rather derive the string from the int than keep two independent literals. Pattern text must be copied verbatim, including the full-width space and the `^`/`$` anchors. Otherwise trimming of Japanese input changes. I'm keeping the trim logic itself untouched so behaviour is identical. The activity, adapter and BelvevoSearch need the same treatment for extras keys, "voice", dialog strings and column names. Tests should pin down that a keyword padded only with full-width spaces still counts as empty, that encoding matches UTF-8 output, and that history is capped at 20 entries.